On the moment detail screen, the comment list never pages forward: the paging position is only ever set by callers, so "load more" keeps asking for the same page unless every caller remembers to move it. A failed praise is also hard to undo, because the failure result does not say which moment it was for or what the prior praised state was, so the UI cannot roll back its optimistic toggle. The praise, follow and delete-moment flows should behave the same way here as elsewhere in moments, and the comment list should page on its own.

Right now `MomentDetailViewModel` runs each request inline. `praise` calls `praiseMoment(momentId, !oldPraised)` and emits `PraiseSuccess(!oldPraised)` or `PraiseFailure(code, msg)`. `requestMomentDetail`, `requestMomentCommentList` and `requestPraisedUserList` each wrap an `httpFlow`, turn an ok response that carries no data into a failure, and otherwise post the data. `toggleFollow` sends `!followed` and only toasts on failure. After a delete succeeds, the bean itself is posted to `EventHelper.deleteMomentEvent`. The doc on `momentCommentPos` says it outright: nothing in this class advances it, so callers have to set it before each page.

That comment is the real problem. Keeping the cursor in the caller means every screen that pages comments has to copy the same bookkeeping, and any caller that forgets it asks for the same page again. I want the cursor to move in one place, after a successful reply. The three list and detail requests look alike, so I am moving each into its own loader object that takes the momentId and the view model. The comment one reads `momentCommentPos` at the moment it runs, not when it is built, with a page size of 20. A result handler then stores the new position. Each public method shrinks to one call such as `MomentCommentListLoader(momentId, this@MomentDetailViewModel)()`. I could keep the inline `httpFlow` blocks and just add a cursor update to the comment one. But then the detail and praised-user paths keep their copied ok-and-data checks, and the comment doc stays vague about who owns the cursor. So I am updating the doc to name `MomentCommentListResultHandler` as the code that advances it.

For praise, I am changing how the request is made. `oldPraised` picks an op constant from `MomentsOpConsts` (1003 to praise, 1004 to undo), and that op goes to `MomentsSocketApi.praise(op, momentId)`. I am folding the two result states into one that carries `ok`, `momentId`, `oldPraised`, `code` and `msg`. An observer that flipped the heart early can then tell which moment to restore and to what state. That matters when more than one praise is in flight. I need to check every observer of the old `PraiseSuccess`/`PraiseFailure`, because each one's meaning changes. The flag they get is now the old state, not the new one.

`toggleFollow` will hand off to the top-level `toggleFollow` in the same viewmodels package, which sends the request and shows the toast. I call it by its fully qualified name because the member function has the same name and would otherwise call itself. The delete event will carry `EventRemoveMoment(momentDetail)` instead of the raw bean. That changes what `deleteMomentEvent` holds, so every observer that expects a `MomentBean` probably has to change with it. I still need to look at which screens subscribe.

Edge cases. A failed load-more must not move the cursor, so a retry asks for the same position. That matches how the notification list handles its own cursor. A refresh has to reset `momentCommentPos` to 0. I need to confirm where that happens now that callers no longer set the position each time. The ok-but-no-data case should still be reported as a failure with the server's code and message, so the loaders must keep that rule and not post null.

Tests should cover these points. Two successful comment pages in a row send increasing positions, and a failed page leaves the position unchanged. Praise with `oldPraised` true sends op 1004 and false sends 1003, and both success and failure results carry the same momentId and `oldPraised`. A successful delete posts a wrapped event. An ok detail response with no data surfaces as a failure.